The data binding classes match variable ids against hard-coded integers such as 8 for model and 5 for activity. When those generated ids shift, setVariable silently returns false or casts to the wrong type. Matching should follow the project's generated variable ids so bindings stay correct when variables are added or renamed.

In DraftsActivityBindingImpl, setVariable checks `8 == variableId` before casting to ShubhEventDetailsDTOV2 and calling setModel. Any other id sets variableSet to false. The 8 is only valid while the id table assigns 8 to "model". If a variable is added or renamed and the ids renumber, this class may reject the real model id. Worse, it could accept some other variable's id and throw ClassCastException at the cast. The comment that names the magic number has the same fragility.

I am importing com.cyralia.BR and comparing against BR.model, so the id is resolved at compile time from one source. I am not updating the constants by hand, because they would break again on the next renumbering. The same swap applies in the sibling bindings: activity, obj, dateutils, themeObject, viewHolder, and mViewModel in setVariable; BR.obj and BR.model in notifyPropertyChanged; and BR._all for the whole-object case in the HomeActivityBindingV1Impl onChangeMViewModel switch. A test should check that setVariable(BR.model, dto) returns true and that an unrelated BR id returns false.